The app has no automated coverage for what happens after sign-in: the delivery list, the delivery detail page, attaching photos from the camera, the album or the gallery, and the signature. These flows cover most of a driver's day, and they involve rotated camera shots, size limits and a cap on attachments, so regressions are easy to miss by hand. I want Robolectric tests for the list and the photo jobs that sign in, reach the right page, and feed in realistic images. They should check what the page receives, including the image's size and orientation and the limit on attachments.

Today the shared test base starts a fake backend before each test. It clears the globals, resets the stored user id, resets the static flags on WebActivity, and sets the delivery photo folder. It also offers a few helpers: `start`, `follow`, `idle`, `waitFor`, `listView`, and probably `lastUrl` and `toast`. `follow` asserts that the next started activity is of the expected class and launches it. That is enough for login tests. Every list or photo test, though, would have to repeat the sign-in, the navigation and the image setup.

The first gap is `follow`. It takes one entry off the started-activity record and leaves everything else there. As I understand Robolectric, each start is recorded in two lists: plain starts and starts for result. The photo tests will pull the camera, pick and crop intents from `getNextStartedActivityForResult`. If earlier navigation is still queued there, those tests would read the wrong intent. So after following, `follow` should empty both lists, so that the next "for result" read sees only what came afterwards.

The second gap is the device's media store. The camera flow hands the camera an output address in the media store, and the code then reads the file path back from the DATA column. The album flow picks a media URI. Robolectric has no real media provider behind the "media" authority. I could mock the content resolver, but then the app's own query code would not be exercised. Instead I want a small content provider backed by an in-memory SQLite table holding `_data`, bucket name and date added, registered for "media" in the setup. The app then reads and writes through the normal resolver unchanged.

Above that I want shared steps. `openList` signs in with the test account through LoginActivity and follows to WebActivity, with short idles for the backend round trip. `openDetail` first does that, then makes the list's web view take an `aspn://detail?url=…&title=…` link, and follows to WebDetailActivity. `page` plays the detail page navigating to an `aspn://` address, and `detailView` finds its web view. `sentImage` pulls the base64 argument out of the `fnMobileSetImg('…')` or `fnMobileSetSign` JavaScript and decodes it into a bitmap, so a test can check its dimensions. `fileOf` resolves a media address to its file. `writeJpeg` writes a solid JPEG of a given size and stamps an EXIF orientation, the way a camera would.

`attachByCamera` ties these together. It opens the photo popup with `count=2`, presses the camera button, and asserts the started intent is ACTION_IMAGE_CAPTURE. It writes a 40x20 shot rotated by 90 degrees into the promised output, returns RESULT_OK, and waits until one more file is attached in Globals. The wait matters because the processing is asynchronous. Counting relative to the current size also lets a test call the helper more than once.

The photo test should pin down that the camera shot reaches the page through `fnMobileSetImg` with the file's name. The image should arrive turned upright and resized: the test expects 10 wide and 20 high. With five files already attached, a further camera press should show the max-attach toast and start nothing. The album test should follow the pick into the crop intent. The list test should check the loaded URL, the account label, pull-to-refresh and opening a detail. I also want Robolectric's log routed to standard output in setup, because these flows are asynchronous and failures are hard to read without the app's logging.